Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the screen an activity just started. Others wait on the main looper until a condition holds, tap a grid cell, or lay out a RecyclerView and take a row. The copies have drifted: their timeouts differ, and some fail on timeout while others fall through quietly. I want these tests to use one shared set of helpers from the existing test support class. Then screen navigation and waiting behave the same way everywhere, and a fix only needs to be made once.

MyTabEntriesTest has a private static next(Activity from, Class<T> type). It pulls the next started activity's Intent from shadowOf(from), asserts that the component class name matches type, and builds the target with Robolectric.buildActivity(type, intent).setup(). AboutPagesTest declares an identical method, using fully qualified android.app.Activity. DetectingGridActivityTest already calls MyPlatform.next(index, RunWeekAct.class), so the shared test support class MyPlatform probably has an equivalent next already. I should still check that its signature and behaviour match these locals before relying on it: the same started-activity lookup, the same class-name assertion, and setup() on the built activity.

The duplication goes beyond next. NewSignHistoryListActivityTest has waitFor, which polls up to 250 times with a 20 ms sleep, idles the main looper, and never asserts at the end. BlfyHomeActivityTest's waitFor polls up to 300 times with a 10 ms sleep, calls idleFor(100 ms), and asserts "timed out". Both classes also have a row or firstRow that calls MyPlatform.layout and then getChildAt. DetectingGridActivityTest has a tap that calls performItemClick on the detect_grid and then idles. The plan is to replace all of these with MyPlatform.next, MyPlatform.waitUntil, MyPlatform.row and MyPlatform.tap. MyTabEntriesTest already calls a bare waitUntil, probably a static import from MyPlatform, so that part of the file needs no change.

Folding waitFor into waitUntil is where behaviour can change. NewSignHistoryListActivityTest's old waitFor gave up silently after its polls, and the assertEquals that followed did the checking. If MyPlatform.waitUntil asserts on timeout, a timeout now fails inside the wait instead of on that later assertion. That is stricter, and I think it is better. The total wait time may also differ from either old loop, so I should confirm that MyPlatform.waitUntil allows at least as long as the more generous of the two. BlfyHomeActivityTest's started() helper passes a lambda that drains getNextStartedActivity until it sees the wanted class. This only works if waitUntil keeps idling the looper between polls, so the lambda is re-run after background work posts back.

The grid tap is another case to watch. The old local tap in DetectingGridActivityTest idled the main looper after the click. At the first call site I keep that explicit shadowOf(Looper.getMainLooper()).idle() after MyPlatform.tap, because the chart reading that follows depends on it. In stepsOpenTheWeeklyReportOfThisAndLastWeek the idle is dropped, since MyPlatform.next reads the started intent directly. I should check that MyPlatform.tap on a GridView clicks the child at that position, as the local helper did.

The mechanical changes are small. Every call to next becomes MyPlatform.next. The private methods go, and so do imports that nothing else uses. In MyTabEntriesTest that is android.app.Activity, while shadowOf and Intent stay because other code still needs them. Elsewhere it is Callable and BooleanSupplier, plus shadowOf and Intent in AboutPagesTest. I will leave the nested navigation alone: settings to about, the family list to authentication, and the BlfyHome chain through myApplications. I also keep the existing one-second sleep that gets past the module's tap throttling.

No new test is needed, because the existing tests are what prove the refactor is right. They should still open the same screens and make the same assertions: "V1.0" on About, invite code "A1001", the family list counts of 2 and 1, and the 已实名认证 transitions. If one of them now times out or fails an assertion inside the shared helpers, that points to a difference from the removed local version that I need to reconcile.